When a playlist fails to load, the manager never reports it: the status stays as it was, so callers can't tell failure from cancellation. Also, after expansion the audio service is handed the pre-expansion playlist, so it plays the wrong list. Both should reflect reality.

In the load path, when playlistLoader reports cancelled or failed, the code just falls through and returns nothing without touching the status. That conflates two different outcomes: a cancel is the caller's business to report, but a failure should set PlaylistStatus.ERROR_LOADING so observers see it. I'll split the existing branch and set the error status only when hasFailed() is true. Cancellation keeps its current behaviour.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(inputPlaylist). The comment there admits it passes the source list while the current playlist is swapped for the expanded one. So the service ends up out of sync with the manager. I'll pass outputPlaylist instead. AudioService's parameter and doc should be renamed to say it receives the expanded playlist, and the sibling managers need the same fix. The test should assert that AudioService.playlist is the same object as the manager's current playlist after expansion. Ideally a test also checks that a failed load yields ERROR_LOADING while a cancel does not.